When a list element is replaced in place on a diagnostic enable-condition group, any list other than enableCondition, including lists inherited from the base class, silently ignores the replacement. No linking, logging or change event happens for those lists. Inherited lists should behave the same as they do on the parent type.

Today `elementSetAt` in this class switches on the collection id. Only the enableCondition case does real work: it links and owns the new child before releasing the old one. The default branch just breaks, and the comment says on purpose that base-class ids and the reference set are ignored and the superclass is not called. So a replace-at on any list the parent class manages falls through with no effect. The parent's linking and `fireItemSetAt` notification never run for those lists. The list probably holds the new element anyway, so model bookkeeping drifts out of sync with no error.

The fix is to have the default branch call `super.elementSetAt` with the same arguments. The enableCondition case returns early, so it never reaches the parent. I also update the comment to match.

The same fall-through pattern exists in many sibling Impl classes, and each gets the same default forwarding. I still need to check whether every superclass implementation can accept unknown ids harmlessly.

A test should replace an element in a base-class list and assert that the set-at event fires for it. It should also confirm that an enableCondition replacement is handled here and is not also applied by the superclass.